The in-app web view gives every page it loads both JavaScript bridges, the native one and the "Android" interface, plus the stored login cookies, even when the page is on some other site. Only the app's own pages, those on the host in the app's settings file, should get them. Other pages should lose them, including after navigating away or stepping back in history. Separately, tapping a tel: link asks for the call-phone permission even though it only opens the dialer. A tel: link should open the dialer directly, with no permission prompt.

Right now `beforeLoad` attaches `ZcyJSBridge` and `AndroidJsInterface` to the `DWebView` unconditionally. For ordinary links, `shouldOverrideUrlLoading` calls `setCookies`, and `setCookies` writes the login cookies for whatever URL it gets. Nothing looks at where the page lives, so a page from another host sees the same bridges and cookies as the app's own pages. For tel: URLs, the interceptor builds a dial intent. It then checks `CALL_PHONE` and, when that is not granted, requests the permission and never starts the dialer, even though the dial action needs no permission.

I want a single test, `isAppPage`, that compares the URL's host with the host of `APPConfig.buildConfig.host`. It should return false when either the URL or the configured host is null, or when the URL has no host. The check is exact host equality, so subdomains do not count as the app's own pages. `beforeLoad` then attaches the bridges for app pages and removes them otherwise, through `removeJavascriptObject(null)` and `removeJavascriptInterface("Android")`. `setCookies` also bails out for non-app URLs. I could guard each bridge method instead, but that spreads the check across many calls and still leaves the "Android" object visible to the page.

Bridges are added per load, so they must follow navigation. For that, `shouldOverrideUrlLoading` calls `beforeLoad` instead of only `setCookies`. That way a link from an app page to another site drops the bridges, and a link back restores them. I still need to confirm that `beforeLoad` itself goes on to set cookies, as it probably does. Stepping back through history bypasses both hooks, so `ZcyWebViewFragment.handleBackPressed` has to call the interceptor's `beforeLoad` with the previous history entry before `goBack`. The `WebViewInterceptor` doc should say that `beforeLoad` runs there too. The tel branch just calls `startActivity` on the current activity, if there is one.

Tests should pin down several behaviours. A start on another host gets no "Android" interface, no answer to `getLoginInfo`, and no cookie. Navigating to the home page restores `isInApp`, and going back to the other page removes it again. The tel test should drop the grant and deny steps and only check that the dial intent starts. Since the permission request goes away, the easy-permissions refusal steps are worth sharing as a test helper for the file and barcode tests.